The touch handling code compares Android motion actions against bare integers: 0 for a press, 2 for a drag, and 1 or 3 for release-everything. Comments are the only explanation of what these numbers mean. That is fragile and hard to review. The code should use the platform's named motion-event constants, with the second touch parameter named for what it holds. Behaviour must stay exactly the same.

In TouchInputHandler.onTouch, a pointer's handler gets onPress when action is 0 and also has its point set. It gets onDrag when action is 2, and onRelease for anything else, and the release returns its processor to the pool. Separately, a second argument called touches releases every processor through pool.releaseAll() and returns when it equals 1 or 3. The name touches is misleading, because these values are the raw event's up and cancel codes, not a count. I'll rename it rawAction and compare against MotionEvent.ACTION_UP and ACTION_CANCEL. I'll compare action against ACTION_DOWN and ACTION_MOVE. That needs the android.view.MotionEvent import. The comments then only state intent and no longer translate numbers.

I'm using the platform constants rather than defining local ones, so the values can't drift from what the events carry. The numeric values are identical (DOWN 0, UP 1, MOVE 2, CANCEL 3), so behaviour stays the same. The fall-through else for other actions, such as pointer up, also stays. The same cleanup goes into Screen.handleTouch and the TouchBuffer full-buffer check, along with the Toast duration and View visibility literals. Callers of onTouch need no change, since only the parameter name changes and not its meaning. A test should feed down, move, up and cancel through onTouch. It should assert the matching handler callbacks, and that an up or cancel raw action calls releaseAll and returns early.